When `BitmapToString` fails to write a JPEG completely, it still returns the path to a half-written or empty file, and callers go on to upload and show a broken picture. A failed save should leave no file behind, so the upload fails as a request instead of sending bad data.

Right now `BitmapToString` opens a `FileOutputStream` on a fresh cache file and calls `bitmap.compress` with JPEG at quality 80, ignoring the boolean it returns. A false return, meaning the encoder gave up, therefore looks like success. An `IOException` is only printed. In both cases the method hands back the path of a file that exists but holds partial or no JPEG data.

I'll treat a false from `compress` as an `IOException`, so both failure kinds reach the same catch block, and delete the file there. I keep returning the path instead of null or a thrown exception, because the callers take a plain path and changing that contract would spread beyond this method. A missing file should make the later upload fail cleanly. Whether each caller handles a missing file well probably still needs a look. A test should check that a failed compress leaves no file at the returned path, and that a normal save still produces one.